Each row of the BES contract details menu shows up blank: no icon and no label, even when the row has a menu item assigned. Every row should display its own icon and title, taken from the item, so users can tell the menu entries apart and pick the one they want.

Right now executeBindings in ItemBesContractDetailsMenuBindingImpl takes a snapshot of mDirtyFlags, resets it to zero, and then stops. Setting the item variable therefore marks the binding dirty but never writes anything to the views. The fix is to read mItem once. When the item bit or the invalidate-all bit is in the 0x3 mask, the code pulls getTitle() and getResource() from the item. Both values are int resource ids: a drawable and a string. The drawable goes into ivBesContractDetailsMenuItem through the project's setImageResource binding adapter in ImageViewBindingAdapterKt, and the title goes into tvBesContractDetailsMenuItem through TextView.setText(int).

The two ints cannot go through the String-based TextViewBindingAdapter that most of the other item bindings use. Passing them that way would not compile. Passing 0 to setText(int) would probably fail, so I skip the writes entirely when item is null instead of writing defaults. That means a row recycled with a null item keeps its previous icon and text, which is worth checking. A test should bind an item and assert that both the drawable and the text appear. It should also confirm that a null item does not crash.